The home grid adapter drives image loading through classes and methods with unclear names such as `com.b.a.b.d_2`, `c_2.a_2` and listener callbacks all called `a` or `b`. Nobody can tell which callback means "started", "failed", "complete" or "cancelled" without guessing. The same goes for what each builder option turns on. Rewrite the adapter's image loading in readable terms against the image loader library's public API. Every image must look and behave exactly as it does now, so the code can be maintained and reviewed safely.

The adapter holds an image loader and a display-options object, both typed with unclear names: `com.b.a.b.d_2` for the loader and `com.b.a.b.c_2` for the options. The constructor gets the loader from a static `a()` and builds the options through a chain of overloaded `a`, `b` and `c` calls. That chain passes `true`, a scale mode `EXACTLY`, another `true`, three drawables, `RGB_565`, and a displayer built with `(300, true, true, false)`. Three places pass an anonymous `com.b.a.b.f.a_2` listener with four callbacks. Two are named `a` with different parameters, one is `a` taking a `Bitmap`, and one is `b`. The parameters are named `arg0` to `arg2`. The behaviour is fine. The problem is that reading it means keeping a private decoding table in my head.

These calls line up with Universal Image Loader's public API, so I am writing them against `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer`, `FailReason` and `ImageLoadingListener`. The mapping is what needs care. The getter becomes `ImageLoader.getInstance()`. The builder chain probably reads as cacheInMemory(true), imageScaleType(EXACTLY), cacheOnDisk(true), then showImageForEmptyUri and showImageOnFail with `qiqi_load_fail_big`, and showImageOnLoading with `qiqi_icon_default_head`. After that come bitmapConfig(RGB_565), displayer(new FadeInBitmapDisplayer(300, true, true, false)) and build(). I keep the drawable order exactly as it is. In the old chain `b` and `c` carry the fail image and `a` carries the default head, and swapping them would quietly change which placeholder users see.

For the listeners, parameter types settle the mapping. The `(String, View)` `a` is onLoadingStarted. The one taking the failure-reason type is onLoadingFailed. The one with a `Bitmap` is onLoadingComplete. `b` is onLoadingCancelled. I rename the parameters to `imageUri`, `view`, `failReason` and `loadedImage` so the bodies read naturally. The bodies themselves stay the same. The face callback still crops to the top three quarters with `Bitmap.createBitmap` and sets the result on the captured `face` view. The recommend-category icon still falls back to `qiqi_main_tab_recommend` on start, on failure, and when the completed bitmap is null. The category rows do the same with `qiqi_main_tab_default`. The plain `displayImage` call for anchors without a listener stays a plain call.

I considered only adding comments next to the cryptic calls. That would leave the compiler free to resolve an overloaded `a` to something other than what the comment claims. Using real method names makes the compiler check the intent, and `@Override` on each named callback catches a wrong mapping at build time.

Nothing else in this file needs to change beyond the imports. Other places in the project that use the same unclear loader types still need a look, because they should move to the same API so the app doesn't reach the loader in two styles. The library also has to stay resolvable on the build path under its public package names, and its global configuration must still be initialised before `getInstance()` is used here.

A test, or at least a careful manual check, should confirm several things. Placeholders still match: the default head while loading and the fail image on an empty URI or an error. Images still fade in over 300 ms. The captured face still shows only the top three quarters of the picture, for example 400x300 becoming 400x225. Category icons still show their fallback drawables when a load fails or returns no bitmap. A build with `@Override` on every callback guards the listener mapping.